The import blocks in the dialog, binding and listener classes are messy. Stray blank lines sit where imports should be, and imports such as kotlin.LazyKt and androidx.viewbinding.ViewBindings are tacked on at the end, out of order. Tidy them so each file's imports read consistently, without changing any behaviour.

In PermissionDialogFragment the import list has an empty line after the ConstraintLayout and DialogFragment imports. After that, kotlin.LazyKt and androidx.viewbinding.ViewBindings come last, below the app's own R import, clearly appended as afterthoughts. The same pattern shows up across many sibling classes: ErrorPopupDialog, EnhanceModeDialog, the loading dialog, the feedback and suggestion binders, and the color card. Nothing is broken at compile time. The problem is readability and noisy diffs whenever someone touches these files.

I'll move ViewBindings up into the androidx group where the blank line was. LazyKt goes directly after kotlin.Lazy, next to its sibling kotlin imports. Other files also get their kotlin imports sorted alphabetically. I won't add or drop any import, so the class bodies, including the odd m_2 superclass, stay untouched. The only check needed is that every file still compiles with the same set of imports. No behavioural test applies.